The price list's total is wrong. Every time a row is bound it adds that row's price to a running sum that never resets, so scrolling or rebinding rows inflates the total. Also, when the list holds a single price, that row shows only the column titles, and the count and total never appear. The total should always equal the sum of the current prices, and a one-row list should show it.

Right now each bind in RequestPriceAdapter adds the bound row's price into the totalPrice field, which starts at zero and is never reset in this class. A RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. So the total keeps growing, and it only matches reality if every row happens to be bound exactly once before the last row is drawn. I'll make the bind rebuild the total from scratch: reset it to zero and add the price of every PriceBean in dataList. That makes the value independent of how often or in what order rows are bound. Summing the whole list on every bind is quadratic in list size, but these lists are probably short, and it avoids tracking state across binds. Each price still goes through new BigDecimal, so a non-numeric string still throws NumberFormatException and null still throws NullPointerException. Those failures can now come from any row's price, not just the bound one, so the comment needs to say that.

The second problem is the position checks. Position 0 is checked before the last position, so in a one-item list the only row takes the first branch and hides totalPictureView and totalPriceView. For a single item I'll show both on that row. Whatever text sets the count and total on that row probably needs a look too. Tests should rebind rows repeatedly and check the total stays correct, and check that a one-item list shows titles and total together.